The comment above the high-score check in the game-over drawing code of BMGamePlay wraps unevenly, and its first line runs longer than the lines around it. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording and the game behaviour left exactly as they are.

The comment sits right before the `end_stage>STAGE_SHOW_HIGH_SCORE` branch. It explains that once that stage is passed, the record is checked every frame. It also says the preference is written only when `score+s_move_count` is larger than `high_score`, which then matches it, so the write happens once. The words are correct. The problem is the line breaks: the first line is noticeably long, the second is a little shorter and the third is short. I only need to move the breaks so the first two lines come out about the same length.

I'll keep the wording exactly as it is and touch no code, so the condition, the `total` computation and the preference write all behave the same. Rewriting the explanation would be tempting, but that isn't the goal here, and changing it could blur the one-write guarantee it records. There is nothing to test beyond checking that the file still compiles.